In the template list screen, two local collections that feed the list adapter are named `abc` and `abcd`. The names say nothing about what they hold: a lookup from every section title and item name to its owning section, and a flat ordered list of titles interleaved with their items. Anyone reading the loop that builds them, or the adapter construction, has to work out their meaning from the code. Please give them descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now the activity builds three views of the same section data inside the loop over `sectionListTemplateHead`. `itemListTemplateHead` maps each section title to its item list. The map `abc` sends every title to itself and every item to the section it was found under. The list `abcd` holds titles and items in display order. Both are handed to `MainAdapterDemo` as its last two constructor arguments. The only problem is readability. The explanatory comment has to spell out what `abc` and `abcd` contain because the names don't.

I'll rename them to `allItemMap` and `allItemList`. These match what they are, a map and a list covering every entry, titles included. Tying the name to the collection type keeps the pair easy to tell apart where they sit next to each other in the constructor call. I also considered something longer like `sectionOfEntry`, but the comment already explains the mapping. Short names that echo `itemListTemplateHead` fit the file's style better.

Every use has to change: the two declarations, the puts and adds for section titles, the puts and adds for items in the inner loop, the argument list to `MainAdapterDemo`, and the comment describing the example contents. Both variables are locals, so nothing outside this method should reference them. The adapter's own parameter names probably stay as they are, since only this file changes, and that's worth a quick look to confirm nothing else depends on these names. The existing note about later puts winning still holds. Duplicate item names, or an item equal to a title, still map to the last section seen. I'm not fixing that here, only renaming.

Because this is purely a rename, the observable behaviour must be identical. A useful check is that for sections A with x and y and B with z, the adapter still receives a list [A, x, y, B, z] and a map {A:A, x:A, y:A, B:B, z:B}. The duplicate-name case should still resolve to the last section. If the project compiles and the list renders and searches as before, the change is correct.